The Robolectric tests for AppHandler carry comments such as "// job 2" and "// job 13" above their @Test methods, and the login and activity tests have the same kind of tags. The numbers point to a job list that lives nowhere in the code, so a reader learns nothing from them. They also go stale: "jobs 5 and 6" already covers a single test. Each test name already says what the test checks. These tags should go from all three test classes, so the tests describe themselves and no one is left hunting for a list that does not exist.

Right now nearly every test in AppHandlerTest has a one-line comment above @Test: "job 2" before copyToClipboardPutsTheTextOnTheClipboard, "job 3" before dialOpensTheDialer, and on through "job 14" before localFlagsKeepIntsAndLongsApart. LoginTest has "jobs 5 and 6" and "job 7", and AppActivityTest has "job 1" and "job 9". The numbers probably date from a task breakdown used while the tests were first written. Nothing in the code resolves them.

The problem is that they look like cross-references but point nowhere. A future reader may go looking for job 8 or ask why job 5 and job 6 share a test, and there is no answer in the code. The method names are already full sentences about behaviour, like ratingPopupNoClosesItAndShowsTheToast and payShowsThatPaymentIsNotOpen. The tags add nothing the names don't already say.

I considered two alternatives. One is to replace each tag with a short descriptive comment. That would only repeat the method name, so it adds nothing. The other is to keep the numbers and document the job list somewhere. That would create a second thing to keep in sync, for no reader who needs it. Deleting the comment lines is the smallest change and leaves nothing behind to go stale. It also has to happen in all three test classes at once, because tags left in one file would look half-finished.

The edit touches only comment lines directly above @Test, so no test body, helper such as showRatingPopup, or assertion changes. The blank lines between tests stay, and each @Test keeps its place. There is no behaviour to pin down with a new test. The check is simply that the suites still compile and run as before. I also need to search the test sources for any remaining "job" tag so none is missed.